When a user hides a past entry, the list can drop the wrong one if it shifts before the server replies, for example after a refresh or another removal. The entry the user actually chose to hide should be the one that disappears from the list.

Right now the REMOVE_ENTRY handler reads entries[clickedPosition] to build the apiHideEntry request. In the success callback it calls entries.removeAt(clickedPosition) again. The comment there admits this only works if clickedPosition still points at the same entry when the response comes back. If the list is reloaded or reordered, or clickedPosition changes because the user taps something else while the call is in flight, the wrong item is removed. If the list has shrunk, the removal may even fall out of bounds.

I'll capture the entry itself in hiddenEntry before the request and call entries.remove(hiddenEntry) in the callback. I considered capturing the index in a local instead, but that still breaks if the list shifts. Removing by object relies on equality, which I'd guess is data-class or reference equality. That is probably fine, but it's worth checking that a reloaded list doesn't hold an equal-but-different duplicate. If the entry is already gone, remove simply returns false. The empty-state check and the adapter update stay as they are. A test should start a hide, change clickedPosition or the list before the response arrives, and assert that exactly the chosen entry is removed.